Tapping the hotline in the contact-us screen when the call permission has never been granted only shows the "您未授与拨打电话权限" toast. The user is never asked for the permission, so they cannot grant it and call. The screen should prompt for CALL_PHONE in that case.

Right now `callPhone` in `ContactUsAty` checks CALL_PHONE. If it is missing and `shouldShowRequestPermissionRationale` is true, it sends the user to the app's settings page. If that is false, which is the case on first use and also after "don't ask again", it does nothing beyond the toast. A fresh user therefore hits a dead end. I'll add an else branch that calls `ActivityCompat.requestPermissions` for CALL_PHONE with request code 2, the same way `MainAty.callPhone` is handled. I'm not reworking the flow around the rationale here, and the toast still shows in both denied paths. I'll also update the comment above the check.

What happens with the result still needs a look. Request code 2 probably isn't handled by an `onRequestPermissionsResult` in this activity, so the user will likely have to tap again once they grant. A test should deny CALL_PHONE, click the hotline, and assert that the toast appears and that the last requested permission is CALL_PHONE. It should then grant the permission and check that the dial goes through.